The post detail screen no longer matches the reworked share dialog and the relocated location helper. Its share menu setup calls dialog methods and accessors that no longer exist under those names, and it imports the location helper from its old package. The screen should build again and behave as before. Opening the share menu should show the share info, the collect state, and the collect, report and delete rows, each wired to its action. This matters because the screen is otherwise broken for every user who opens a post.

Today the detail screen builds its share menu in a fixed order. It creates a ShareDialog, passes the share id, title, url, content, logo and type 1 through setShareInfo, and sets the collect state and the report, collect and delete visibility. Then it attaches click listeners to the views from getCollectView, getReportView and getDeleteView. It also imports LocationHelper from the util package. The dialog's API and the helper's package have both changed, so these references no longer resolve. Sibling screens such as PaiTagActivity and PersonHomeActivity are being moved to the same API: showDialog with the same six arguments, and accessors ending in Layout.

I am moving this screen to the current names rather than adding compatibility aliases on the dialog, so every caller uses one consistent API. showDialog probably both fills in the share info and shows the dialog. I still need to check whether this method has a separate show call further down that would now open the dialog twice. The visibility setters and the collect-state call still run after showDialog, which matches how PersonHomeActivity sets blacklist and report rows after showing. The literal 0 and 8 passed to the visibility setters stay as they are. The collect handler still calls toggleCollect and then dismisses.

A test should open the share menu on a post and confirm that the share fields and collect state appear. It should check that tapping collect toggles the state and closes the dialog, that report and delete reach their existing handlers, and that the delete row's visibility follows the same ownership condition as now. Any location feature on this screen should also still work through the relocated helper.